In the quiz, tapping an option a second time before the next question appears is counted again, so the score can be inflated. Also, leaving the quiz while its questions are still loading can still pop up the score dialog afterwards. Both need fixing so that scores are honest and no stray dialog appears after the user has left.

Right now a tap on an option in Fragment_qstn is scored immediately, and the move to the next question probably happens a little later. Until that happens, every option still accepts clicks, so a second tap on the right answer adds to `score` again and may also push the quiz forward twice. I want the first answer to lock the question: later taps are ignored until the next question is shown, and the lock is lifted when it is. A single flag on the fragment seems simpler and easier to reason about than disabling and re-enabling four views. My test taps the correct option, then answers again through the usual helper, and expects question 1 to be showing with a score of exactly 1.

The second problem comes from the loading task. Its result is probably delivered on the main thread whether or not the fragment is still in frame1. When the server is unreachable, that result leads to the "Your Score : 0" dialog, even if the user has already left. The result handler should do nothing when the fragment is no longer added.

The new `Screens.leftWhileLoading` helper lets the task finish, then removes the screen before the result reaches the main thread. With the server pointed at a dead address, `doneDialog()` should then be null. The topic screens probably need the same guard so they don't start a voice check after being left. They should also wait for the engine's init before speaking, and shut the engine down when the screen is removed.